Three UI tests (recharge, live-tracking maps and the 618 home screen) each copy the same long sequence for picking the built-in demo device from the device manager, including dismissing the camera-missing dialog. The copies have already drifted slightly. A single shared way to make the demo device current is wanted, so the tests stay short and consistent.

Each demo test currently walks the same route: the Me tab, the first row of list_me, Act_DevManager, the add row of act_devmanager_recyclerview, the experience button, then the cancel button. After that it polls host.dialog() for up to 8000 ms and clicks "OK" if the dialog left by the scanner screen appears. The copies differ: the recharge test waits 3000 ms for Act_Main, the maps test waits 5000 ms, and the 618 test never waits for Act_Main. I'll move the sequence into a protected method on AppTestBase that ends with a 5000 ms wait for Act_Main, so every caller starts from the same known screen. This is safer than a local helper in each class, which would let the copies drift again.

Each copy also wraps its body in try/finally to set Public_Utils.experienceIdentifier back to 0. The helper won't carry that. I still need to check whether something else resets it between tests, probably the base setup or a fresh app launch. Otherwise a failed demo test could leave later tests on the demo device. With the helper in place, RechargeTest, MapsTest and Home618619Test call it and keep only their own checks. For recharge, those checks are the "体验设备无法充值" message, no dialog, and an unchanged order count. The 618 test now also has to reach Act_Main before it looks for "电压12V".